The coroutine body that ServiceInit runs does not line up with the Kotlin runtime the rest of the app now uses. It still refers to coroutine, unit, scope and string helper types under package names that do not match the ones its sibling coroutine classes use. The intent it sends to ServiceAlarm also carries a start action in a different namespace from the app's own package, net.raltatia.talking_alarm. Please bring this class in line with the others, and make it send the start action under the app's namespace, so the alarm reliably starts after the data fetch.

This class loads the alarm by recno and reads tts_package_name. If neither the package nor the alarm text is blank, it counts the data tags in the text: #WF, #WC, and #H1 through #H5. It creates a CountDownLatch with that count and starts one fetch per tag. It then builds an intent for ServiceAlarm and forwards the test and snooze flags. Its invoke makes a fresh copy through create, runs invokeSuspend on Unit.INSTANCE, discards the result and returns Unit. All of that logic is fine. What is wrong is what it is built on. It extends ContinuationImpl and implements Operation, casts its scope to TaskScope, and imports Continuation, Unit and CoroutineSingletons from packages named context, core and intrinsics. The sibling coroutine bodies are moving to kotlin.coroutines, kotlin.Unit, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function2. This class has to match them, or the launcher will not accept it.

The base class is the one real choice. The existing ContinuationImpl name hints that I could keep a plain continuation implementation. But this class has a two-argument invoke and a create that builds a new instance per launch. That is the suspend-lambda shape, so I am extending kotlin.coroutines.jvm.internal.SuspendLambda and implementing Function2<Object, Object, Object>. LoadAlarmsCoroutine, AlarmServiceStopper and the other activity coroutines are getting exactly the same shape, so all of them stay consistent. The cast in invoke becomes CoroutineScope. I am leaving the call order and the discarded result as they are.

For the string checks, the blank tests move to StringsKt.isBlank. That keeps the Kotlin meaning, where a whitespace-only package name or alarm text still counts as blank and skips all fetching. The tag tests are plain case-sensitive substring checks, so Java's String.contains does the same job and I can drop the helper. Each of those texts except the first is already passed through fi1.g before contains is called. I want to confirm that getAlarmText cannot return null on the first read, alarmText, or keep a null check there too. As the comments note, the matching stays a simple substring match, so "#H1" still matches inside a longer tag that begins with it. When no tags are present, the latch is created with a count of zero.

The other fix is the action string. The intent currently says net.sample_dev.talking_alarm.ACTION_START, while ServiceAlarm and the rest of the app live under net.raltatia.talking_alarm. If ServiceAlarm compares the action with its own constant, the start is probably being ignored right now. I am changing it to net.raltatia.talking_alarm.ACTION_START. I still need to check what ServiceAlarm actually compares against, and whether any other sender or manifest entry uses the old prefix.

Other things may need to change alongside this. Whatever launches this job has to pass a real CoroutineScope and Continuation. The remaining classes that still import the old package names should be converted in the same pass, so the two sets of types are never mixed.

A test should check several things. The latch count for text containing "#WF" and "#H2" should be 2. A blank or whitespace-only TTS package should skip fetching entirely. invoke should return Unit whatever invokeSuspend returns. The intent to ServiceAlarm should carry the net.raltatia.talking_alarm.ACTION_START action, the data_alarm extra, and test and snooze defaulting to false.